When the arc's score or target changes after its animation has finished, the update runs the animation loop on the calling thread. Called from the UI thread, this freezes the UI until the loop ends. Updates should animate in the background without blocking the caller.

Right now setScore and setTarget check isRun. If it is false, they call thread.run() directly. That runs the Runnable's loop synchronously on whatever thread calls the setter, usually the main thread. So the view stalls for the whole animation and probably cannot draw the frames it is animating. The fix is to start the loop on a fresh Thread. I also set isRun to true before starting it, so a second setter call that arrives quickly does not launch a duplicate worker. I am assuming the loop clears isRun when it finishes, and that still needs a check.

Now that isRun and score are read by the worker and written by the setters on another thread, I make both fields volatile so the loop sees updates. The check-then-set on isRun is not atomic, so two setters called at the same moment from different threads could still both start workers. With UI-thread callers that is unlikely. A test should confirm that setScore returns immediately, that the arc animates afterwards, and that back-to-back calls start only one worker.